The mentorship home screen no longer builds. The home list controller calls model builder functions that the project does not provide: a divider builder, and a session builder under a name that does not match. Inside some model blocks, calls meant for the controller's own helpers are ambiguous against the model builder they sit in. The home fragment still pushes state into the controller through Java-style setters. I want the home list to compile again and render exactly as before: same items, ids, order, dividers, spans and click behaviour. Nothing visible on the screen should change.

The controller builds the home list with Epoxy's Kotlin builder style. It adds a personal-mentor card, then a divider with id "divider_1". If there are root verticals and mentorship isn't paused, it adds the "lmp_home_session" card. If the pause-preferences banner is visible, it adds the banner framed by two dividers. Then come the upcoming sessions with a bottom divider, and then the past sessions. Every divider has a height of 6f, the colorBase0 attribute colour and a span override of 12. The build breaks because no `divider` builder function exists for the divider model, and the session model's builder is not called `sessionModel`. The imports point at functions the code generator does not write.

For the divider I will not add another hand-written builder. I will construct `Divider_` directly and pass it to the controller's `add`, inside an `apply` block that sets the same id, height, colour and span override. There are four call sites, and that is few enough to keep inline. Inside `apply`, `id`, `height`, `color` and `spanSizeOverride` should resolve to the model. `context` should still reach the controller's field, but I need to check that `Divider_` has no member of that name. For sessions, the generated builder should be the one the processor writes for `SessionModel`, which I expect to be `session`. So I will switch the import and the call.

Switching to `session` adds a naming wrinkle. The loop variable in `forEachIndexed` is also called `session`. Calling `session { ... }` should still resolve to the builder function, because a `Session` value probably has no `invoke` operator. Inside the block, `session(session)` then calls the builder's setter with the loop value. I want to confirm that this resolves the way I expect and does not pick up something from the outer scope.

The second issue is receiver resolution. Inside the personal-mentor and vertical blocks, `hasNonZeroSessionCredits()` and `onTopVerticalClick(...)` are meant to be the controller's methods. The builder receiver has members with the same names, though, so an unqualified call may bind to the builder or fail to type-check. I will qualify both with `this@LMHomeItemsController`. That keeps the behaviour the code intends: the card gets the controller's computed credit flag, and tapping book runs the controller's vertical handler for that vertical.

Other files move along with this. The personal-mentor, pause-banner and see-all models need hand-written builder functions in the same style as the package's generated ones, and so does the past-session model in the notes package. Without them, the calls this controller already makes keep failing. The fragment should assign controller properties directly instead of calling setters. That includes reading `isPlusUser` as a property on the view model. `PauseMentorshipDetails` now takes `mentorshipPausedOn` in place of `timeText`, so the one place that constructs it must pass the text under the new name.

A test should build models with controlled state and check the exact id sequence. It should cover verticals present with mentorship not paused, which must include "lmp_home_session", and the paused case, which must leave it out. It should check that the banner appears between "pause_call_divier_top" and "pause_call_divider_bottom" only when the banner flag is true. It should also check the "scheduled_session_$index" ids followed by "session_divider_bottom". Further checks: each divider model has a height of 6f and a span of 12, and the session and personal-mentor cards receive the controller's credit flag.